The wallet screen starts a wallet-info request when it opens, but nothing cancels that request when the screen's view goes away. If the user leaves before the response arrives, the result is still delivered to a fragment whose view is gone, and the loading preloader may stay visible. The request should stop with the view, and the preloader should always be hidden.

Right now the fragment calls baseApi.walletInfo(), shows the preloader in doOnSubscribe, hides it in doOnTerminate, and subscribes with ::initWallet and ::onError. The subscription result is thrown away, so nothing can cancel it. When the view is destroyed mid-request, the callbacks still run against a dead view. initWallet probably touches views and calls into rootActivity, so this can misbehave. And if the stream is ever disposed rather than terminated, doOnTerminate never fires and the preloader stays up.

I'll keep the Disposable in a nullable field and dispose it in onDestroyView before calling super. That matches the view lifecycle the subscription serves. Keying it to onPause would be wrong, because pausing would kill a request the user still wants. I'll also add doOnDispose to hide the preloader, since disposal bypasses doOnTerminate. The comment about when the preloader hides needs updating too. A test should leave the screen before the response arrives and check that initWallet is never invoked and the preloader ends up hidden.